Java code in the live room SDK cannot compile against the room data store. Callers reach the shared room data through static, accessor-style calls: reading and replacing the live config, AB flags, flag data, banners, and setting the extra and gift lists. Some also get the store through an instance getter, or ask it for the live config under other names, such as the app config, the config, or the user's info. The store should answer all of these calls from the data it already holds, with no second copy of any state.

The store is a Kotlin `object` with plain `var` properties: `abJson`, `bannerList`, `extraList`, `flagJson`, `giftDataList`, `giftList`, and `liveConfigJson`, which always holds an instance. From Java, the compiler gives these only as instance getters and setters on `RoomDataStore.INSTANCE`. So static calls like `RoomDataStore.getAbJson()` do not resolve. Aliases such as `getAppConfig()`, `getUserInfo()` or `getInstance()` do not exist at all.

I can't just add `@JvmStatic` functions named `getAbJson` or `setLiveConfigJson`, because the generated property accessors have the same JVM signatures and would clash. So I mark every property `@JvmField`. That drops the generated accessors and exposes public static fields. Then I write the static getters and setters by hand, only for the ones callers need. Kotlin code still reads and writes the properties directly, so it is unaffected. The instance getter returns the object itself. With `@JvmStatic` it becomes a static `getInstance()`, and instance-style Java calls land on the same state. The live config aliases all return the same `liveConfigJson`, because per the comment that object also carries the user's own room info (`user_create_room_id`). I still need to check that every caller only reads fields that `LiveConfigJson` actually has.

The setter for `liveConfigJson` takes a non-null value, which keeps its always-present promise. Any Java caller passing null should fail at the call. A test should check three things: a value set through a static setter is visible through the property and through `getInstance()`, every config alias returns the same object, and Kotlin property access still compiles and behaves as before.